When the broadcast is started or stopped, the loading spinner never appears. The progress bar gets created and told to show, but it is never put into any layout, so users get no feedback while the stream connects. The spinner should appear centered over the screen during the operation and be cleaned up afterwards.

In the AsyncTask inside toggleBroadcast, onPreExecute builds a ContentLoadingProgressBar for mActivity and calls show(), and onPostExecute calls hide(). The view is never attached to a window, so nothing is drawn. I will attach it with mActivity.addContentView, using LayoutHelper.createFrame with WRAP_CONTENT for both sizes and Gravity.CENTER, so it sits over whatever the activity shows. Adding it to the content root avoids reaching into the streamer view's hierarchy, which the presenter only knows through its interface.

Since every toggle creates a new bar, each bar has to be detached in onPostExecute, or they pile up in the content frame. Calling hide() alone is not enough. ContentLoadingProgressBar delays showing and hiding, and a quick result may mean it never becomes visible. Removing it from its parent right away is fine either way. The parent cast is safe because addContentView always attaches to a ViewGroup. To test, toggle the broadcast several times and check that the spinner appears centered and that no progress bar children remain afterwards.